Several activities, the expert chat screen among them, start their background work through the compiler's synthetic default-argument bridge for the coroutine launcher. That bridge takes a magic bitmask and null placeholders. The call sites should state the start mode plainly, so they read clearly and do not rely on a synthetic helper's mask convention.

In ExpertChatActivity, when both commonName and scientificName are non-empty, I build the extra-info string and launch InsertAssistantMessageTask on Dispatchers.getIO() in the view model's coroutine scope. Today that goes through BuildersKt.launch$default, with null for the start argument plus a trailing mask of 2 and a null marker. The 2 tells the bridge to fill in the default start mode. It works, but the bitmask is opaque, and it depends on the synthetic method staying stable. Whether the call is legal depends on how Java sees that helper.

I'll call BuildersKt.launch directly with four arguments: the scope, the IO dispatcher, CoroutineStart.DEFAULT, and the task. That needs the CoroutineStart import. Passing DEFAULT keeps the start mode the same, and the context and block don't change, so behaviour should be identical. I'll make the same change in the mushroom, insect, toxicity and diagnosis launch sites to keep them consistent. A test would check that the assistant message still gets inserted when both names are present and is skipped when either one is empty.